The summary fragments used in the authentication choosers name their fields in ways that mislead. On the marchamo summary, the field holding the shipping choice is really the enum name as a string. The delivery flag really records whether Correos de Costa Rica was chosen, not home delivery in general. The account and dismiss flows have similar mismatches. I want these names to say what they hold and to match across the choosers, so the code is easier to read and to change, with no change in behaviour.

Today the marchamo chooser reads `resumeFragment.shippingType` and compares it with `ShippingEnum.CORREOS_CR.name()` and `ShippingEnum.OFFICE_BCR.name()`. It fills a `PaymentShippingModel` from the matching shipping option and sets `resumeFragment.homeDelivery` to true for Correos and false for the BCR office. If the value is null or unknown, it sends an empty model and leaves the flag alone. The logic is fine. The names are the problem: the field holds an enum name, not an enum, and the boolean means "Correos" specifically.

I'm renaming them to `shippingTypeName` and `isCorreos` rather than changing the field to a real `ShippingEnum`. Converting the type would touch every writer of the field and bring in `valueOf` failure cases. A rename keeps the string comparison, and the null/unknown path that leaves the flag unset, exactly as they are. The same cleanup runs through the account side, with `accountViewModel` becoming `viewModel` and the dismiss listener using `resumeFragment` and `onDismiss()`. So the fragment declarations and every other reader or writer of the old names need updating in step, probably including the APPLY-result callback that reads the flag. The comment above the `if` still says the null case "leaves homeDelivery as it was", so I should reword it too.

A test should check three things. CORREOS_CR sets the flag true and sends parsed province, canton and district. OFFICE_BCR sets it false. A null or unrecognised name sends an empty shipping model and leaves the flag at its previous value.